The sticker store's view model no longer fits the sticker repository it sits on. The repository now reports results with the shared helper `Result` type and downloads a pack given the whole remote sticker entity rather than a string. The view model still uses its own loading state and a string trigger. Two things are also missing. The screen gets a raw pair of category and sticker states instead of one list it can render. Finishing a download does not refresh the category or downloaded-pack lists. The view model should line up with the repository, expose a single ready-to-render sticker list, and refresh both lists after a download completes.

Today `StickerVM` seeds every state flow with a `Loading` from `state.Loading`, which is a different family from the helper `Result` that the repository now returns from `getCategories` and `getPagedStickers`. `stickers` combines `categories` and `stickersState` into a plain `categoryState to stickerState` pair. `actionTrigger` is a `MutableSharedFlow<String>` passed straight to `repository.getSticker`. The eager `onEach` only copies each emission into `selectedSticker`. `items` reads `stickerRepository.stickerFlow`.

The repository's `getSticker` now takes a `RemoteStickerEntity` and returns a flow of `StickerDownloadResult`. It emits `Downloading` while the sync runs, `DownloadFailed` with the failure message, and `StickerDownloadIdle.INSTANCE` when the sync reports `Done`. The string trigger cannot feed it, so `actionTrigger` has to carry the entity. Nothing currently reacts to the end of a download, so the lists keep showing what they had before the pack was unpacked.

Instead of writing the handling inline in `onEach`, I hand it to `StickerEventCollector`. That collector already sets `selectedSticker` to the download result and, when the result is a `StickerDownloadIdle` (matched by type), calls `tryEmit(true)` on `refreshTrigger`. Because `categories` and `pagedStickers` are built with `flatMapLatest` over `refreshTrigger`, that single emission re-runs both repository queries. For `stickers` I replace the pair lambda with `StickerMerger`, constructed with 3, null and 0, so the screen gets one merged value. Both helpers are plain function objects with loosely typed parameters. They need unchecked casts to the suspend function types that `combine` and `onEach` expect, and I suppress those warnings at each site. I also switch every initial `Loading` to the helper's `Loading<Any>()` so the seeds have the same type as what the repository emits. `items` moves to `stickerRepository.stickerState`, which is probably the repository's replacement for `stickerFlow`; I still need to check that it exists there.

On edge cases: `DownloadFailed` does not trigger a refresh, which is fine because nothing new is on disk. Because this is `flatMapLatest`, a second trigger cancels an in-flight download before its Idle arrives, so no refresh fires for the cancelled one. `actionTrigger` keeps one replay slot with `DROP_OLDEST`, so a tap made before collection starts is still delivered. Any caller that emits a string into `actionTrigger` has to change to pass the entity, and those callers need a look.

A test should check three things. Emitting an entity should move `selectedSticker` through `Downloading` to the Idle result and re-fetch categories and paged stickers. A failing sync should leave `DownloadFailed` in `selectedSticker` without another fetch. `stickers` should emit a merged value straight away while both sides are still `Loading`, and emit again whenever either side changes.